The falling platform builds its own Stage and sprite and draws them, but it has no way to release them. Every time one is created and thrown away, its GPU-backed resources leak. It should be releasable through libGDX's standard disposal contract, the same way as the other game objects.

PlataformFall is a kinematic platform. While isFalling is set, it applies gravity by hand, and it draws spritePlataform through its own stage with stage.act and stage.draw. Nothing ever frees that stage or the texture behind the sprite, so a level that recreates platforms leaks them. The same gap exists across the sibling entities. Some of them, such as Mouse, Bat and Spider, already have empty dispose methods. Others have none at all.

I'll make the class implement com.badlogic.gdx.utils.Disposable, so owners can treat every entity the same way. Its dispose will delegate to the shared Game.disposeStage helper with the stage and spritePlataform. I'm using the helper rather than writing per-class cleanup because every entity follows the same stage-plus-images pattern. The other entity classes get the same treatment.

The callers still need a look: whatever owns these objects has to actually call dispose, probably when a level or screen is torn down. The Box2D body is not released here and still needs a look at who destroys it, most likely the World. A test should check that dispose releases the stage and the sprite's texture without throwing.